When someone edits a bill entry on the day/week/year bill list and then comes back, the list still shows the old data. It only changes after a month switch or a delete. The list should show the edited entry as soon as the edit screen closes, so users do not think their change was lost.

Today the day/week/year activity runs its query on a new thread in three cases: first display, month change and delete. Each time it hands the shared runnable to a fresh mThread, and the runnable posts its result to mHandler. Nothing reloads when a started activity, probably the edit screen, returns, so the list goes stale. The fix is to override onActivityResult and start a new thread with the same runnable. That reuses the existing load-and-post path and keeps a single query path. I am not adding a separate refresh routine. The same gap exists in the plain bill list and the account (zhanghu) list, so they get the same override.

I am not checking requestCode or resultCode. A reload after a cancel costs only one query, and filtering would need each caller's codes audited first. The runnable already tolerates overlap, because each start replaces mThread without waiting. One more load therefore adds no new ordering problem.

A test should edit an entry, return, and check that the list shows the new values without any month change.